On the unit converter screens, picking a unit from the list that opens when tapping the arrow next to a unit spinner does nothing, and the value is not converted. Touching the spinner itself works. Units chosen from the arrow-opened list should convert the same way on every converter screen.

Today the arrow's click handler checks that a value was entered and then calls performClick on fromUnitSpinner or toUnitSpinner. The existing comment already says why this fails: performClick opens the list without any touch event. The spinner's touch listener is the thing that installs the item-selected listener, so on this path a selection never reaches the conversion code. I could hook the item-selected listener in the arrow handler directly, but that would duplicate logic the touch listener owns. So I'll dispatch a synthetic MotionEvent with ACTION_CANCEL to the spinner just before performClick. The touch listener runs and installs its listener, while the cancel action shouldn't open anything by itself. I still need to confirm that the touch listener doesn't ignore cancel events.

Every converter activity opens its spinners this way: Time, Length, Speed, Volume, Weight, Temperature and Energy, plus this one. Each needs the same two-line addition for both spinners. The empty-value alert path stays unchanged. A test should open the list from each arrow, pick a unit, and check that the result updates.